On the complaint, QR code and route-planning screens, the back control in the header is hard or impossible to use. It may be invisible, have no size to tap, or do nothing when tapped. Each of these screens should show a back control of real size that a finger can hit, and tapping it should close the screen. Without that, users are stuck on these pages.

The complaint and QR code screens use a back view with id confim_back, and the route screen uses one with id backs. The cause is probably that the view has zero width or height in its layout, is hidden, or has no click handler that calls finish(). That still needs a look in each activity and its layout. The fix belongs there: give the view a real, visible size and wire its click to finish the activity. I don't want to add a new navigation mechanism, since each screen already has its own back view.

The test should check behaviour, not the layout source. I open each activity with the extras it reads: shop id and name, address, city name, latitude and longitude. For each back view I assert that it is shown and has positive width and height. Then I click it through Screens.click and assert that the activity is finishing. Checking the size matters, because a click sent in code would still fire on a view that has zero size.